When the client is in the world, the ping/flush pass of outgoing packets can run twice in a single tick: once from the game tick and once from the login handler's idle step. It should run exactly once a tick. In the world the game tick should be the one that runs it, and in the lobby the login step should still run it.

Today the login handler's process method calls PacketUtil.flushOutgoingPackets(false) whenever the step is STEP_IDLE, whatever the game state. The comment I'm adding says that in the world (state 3) the game tick already runs that pass itself, in ClientMode2.update, so each tick would flush twice and any per-tick counting would be doubled. I still need to confirm that update path. The smallest fix is to guard the idle-step call so it skips when client.gameState decodes to 3. I'd rather do that than drop the call from the tick, because the lobby has no game tick to lean on and still needs its pings.

The test sets one connection and a fresh loginWriter, then runs LoginHandler.process(0) once with state 3 and once with state 14, encoding each value the same way the client does. It then checks that the writer's flushCounter decodes to exactly 1, which shows that only the lobby call flushed. The test puts connections, loginWriter and gameState back afterwards so other tests are not affected.